The class that coordinates a passport/travel-document read is named CanonicalRewardRequest, which says nothing about what it does. The worker tasks that hold a reference to it, such as NfcReadTask and ReadCardTask, also carry confusing parameter names. Give the class a name that reflects its role as the document reader, and update every reference so that the NFC and card read paths are easier to follow. Behaviour must not change.

NfcReadTask keeps a final owner field typed as CanonicalRewardRequest. Its constructor takes a parameter that is also named CanonicalRewardRequest, so inside the constructor the parameter hides the type name. In run it calls static helpers on that class: checkInputsFor, requestFirstRecordFor when SdkConfig.logEnabled is set, and startPassportRead otherwise. It also writes the static sessionHash. The class comment describes the singleton as the thing that reads the passport over APDU or HTTP, so I am renaming it TravelReader. I could instead leave the class alone and just document it, but the misleading name shows up at every call site, so a rename is the clearer fix.

This is a pure rename. The mrzStr concatenation order, the hashing, the logEnabled branch and the early return when checkInputsFor fails all stay as they are. I am also renaming the constructor parameter to owner so it no longer hides the type. The same work applies to ReadCardTask, which additionally sets nfcMode and readPortrait. In the class itself, getInstance, its double-checked lock on the class object, and the static wrappers (setFirstRequest, startPassportRead, checkInputsFor, requestFirstRecordFor, failWith) all need the new type, and their parameters become reader. The listener classes and other callers probably mention the old name as well and still need a look. Compiling the project is the main check. A test should confirm that sessionHash for a given idNum, birthDate and expiryDate is the same before and after the rename.